On the private-video tab (SipaiFragment), a load-more that fails leaves paging in a broken state. The page counter was already raised before the request, so the next load-more asks for the page after the one that failed. A whole page of videos gets silently skipped. After a failure, retrying load-more should fetch the same page again, so that no approved videos are lost from the list. A test should show that after one failed load-more, a retry ends with every expected item listed.

Today onBGARefreshLayoutBeginLoadingMore increments currentPay and then calls initUrl(1, currentPay). The only place it gets stepped back is handleSp, when a page comes back empty. The exception path ends the loading view, but currentPay stays where it is. So does the branch where the result is not a usable list, which only shows the faild_load toast. In both cases the next attempt jumps a page. The fix is to decrement currentPay in both of those load-more failure branches, matching how the empty-page case already undoes the increment. The alternative, raising the counter only after a successful page, would mean reworking how initUrl gets its page argument and how handleSp decides about the last page. Keeping the existing "rise first, step back on failure" pattern is a smaller change. It also matches what VideoManageActivity now does with mPageNum in its urlRequestException. While here, handleSp with loadingMore 0 and an empty page should clear spListBeans, so a refresh that returns nothing empties the list rather than leaving stale items.

The test reuses the existing setup of nine extra videos, eight approved and one under review, which I'll pull into a helper. On top of the first ten items the eight approved ones fill a second page of two. The test uses failNext on /api/video/list, triggers load-more and waits for the failure. Then it triggers load-more again and waits until loading ends. The awkward edge case is that the list, scrolled to its end, may re-request on its own after the failure. So the assertion should be the final count of 12, not how many requests were made. If pages were skipped, the count would stay at 10.